Re-downloading a song that is already stored can leave the user with nothing. As soon as the re-download starts, the old file and its database row are removed, so a failed or cut-short transfer loses a song that was fine before. A short read is still counted as a good download. Separately, tapping download on a song whose page has no download link can crash a background thread. What I want is that a failed re-download keeps the old file and row untouched, and that a song page without a link just starts nothing. Both need tests.

Right now the download service looks up the stored record for the target file name before it makes any request. If it finds one, it deletes the row and the file on disk and posts a "file_delete" event. Only after that does it fetch the new body into a file with the final name. If every retry fails, or the stream stops early, the old song is already gone. A short read is only logged, and the file is still marked downloaded and stored at whatever size arrived. So one flaky connection during a re-download destroys a good copy.

The service is getting reordered. The body goes into a ".part" file beside the target. A short read now throws. The old-file deletion moves to after the transfer has arrived whole. Responses that are retried get closed. My part here is the test side, which has to pin that ordering down from the outside. The new test downloads "rain" once, then re-downloads it with the fake sites set to fail, and waits for the running set to empty. It then checks two things. The old file in the download folder must still have its full length of 213 × 128 bytes. The stored record for RAIN must still point at that file's path. Checking both the file and the row matters, because the old code lost both together.

The re-download path also changes in the adapter. Whether it is a first download or a confirmed re-download, the adapter now fetches the song page and resolves the file URL afresh. That means the service is not started the moment the dialog's positive button is clicked. It starts later, from an OkHttp callback on another thread. So the existing test can no longer click the button and call idle(). It has to wait until a started service shows up. I'm pulling the shared steps into one helper. The helper searches again, taps the first row's download button, and asserts the "already downloaded" message. It checks that no service has started before confirming, then confirms and waits for the service start. Doing the re-download from a new search also reflects how users really reach it, rather than reusing a button bound before the first download.

The existing replacement test keeps its intent and uses the helper. The old file and row must still disappear after a successful re-download, even with the Downloaded tab filtered to "no match". Since deletion now happens after the transfer, that test also guards the success side of the reorder.

For the missing link, I expect the page parse probably dereferenced the result of selecting the download anchor without a null check. The callback now returns early when that element is null. A crash there happens on an OkHttp thread, not the test thread, so a plain assertion would never see it. The test swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from another thread. It restores the previous handler in a finally block.

For that test I point the first item's pageUrl at a song page the fake site answers with its error page. I tap download and poll up to 100 times at 20 ms, stopping early if a crash is caught. Then I assert that the crash list is empty and that no service was started. There is one edge I accept: the poll is bounded, so a very slow callback could go unnoticed. The no-service assertion after the wait still covers the main outcome.